BasePageApi, the base class for page-level API handlers, still depends on the old page classes and the old app-context layout. Those have moved to new packages and renamed accessors, so the class no longer lines up with the runtime. Page-level APIs need to resolve the current page and router against the new structure again.

Today getCurrentPage asks the PageRouter for its view-window root and calls getPageView on it, expecting a PageView from app.page. It then returns that view's current Page from the same old package. getPageRouter reaches the router through MiniAppContext.getInstance().appBrand.serviceMap. The page types now live in app.mini.runtime.page (PageView) and mini.app.page (Page), and the root exposes the top view through getTopView. The context holds the services under serviceManager.services. So I repoint the imports and the two lookups rather than adding adapters over the old names, which would keep two parallel page models alive.

The null check on pageView stays, since getTopView can presumably return null when no page is open yet. The cast to PageRouter still fails if the map holds the wrong entry. Subclasses that use the Page type probably need their imports updated too. A test should check that getCurrentPage returns the top view's page, and null when no view exists.